The SKU specification value button (EnvioValoresSkuV2Bt) sends the wrong JSON body. It builds it the way a product specification value is built, so the SKU field value does not reach VTEX in the form the SKU endpoint expects. It should send a proper SKU specification payload, including the fieldId, so that SKU values sync correctly.

Right now EnvioValoresSkuV2Bt builds its request body with ParseProductValue.toJson(valVO). That is the serializer for product specification values, not SKU ones. The POST/PUT choice is already right: with no DHINTEG it posts to serv.url, and otherwise it puts to serv.url/ID. Only the body shape is wrong, and that is probably why SKU values are not landing correctly. I want a serializer for SKU values, ParseSkuValue, that writes the fieldId from FIELDID along with the text array. I'll point the button at it and leave ParseProductValue alone, because the product value flow still depends on it. Patching the product parser to handle both cases would risk breaking that flow.

The valorDeSkuEmJson test should check the request stored for field 30. The body must contain "fieldId":30 and "text":["220V"]. The test should also confirm that DHINTEG gets set after a successful send. I still need to check that ParseSkuValue reads the same VO fields the product parser does.